The agency test class only covers the current agency info screens. Several screens around the store's information have no tests at all. These are the licence detail (changing its picture), the older licence detail and the older agency form (both of which should refuse empty fields), the full-screen image viewer, the agent detail page, the nearby-location list on the map, the clerk editor, and the soft-user info and modify pages. Without tests, a regression in validation messages or in what gets sent to the server goes unnoticed. Add tests so each of these screens is pinned to its visible behaviour and its requests.

The agency test class opens screens through the Screens helper against StubServer and checks texts and sent requests. So far it stops at the modern agency form and the clerk list. The remaining screens in the agency area are FG_LicenseDetail, FG_MyAgentDetail, FG_ImageShow, FG_AgentDetail, FG_ModifyMyAgentInfoBak, AC_AgencyLocation, FG_ModifyShopInfo, FG_SoftUserInfo and FG_SoftUserModify. Nothing exercises them. I want one test per screen that drives the user's path and asserts what reaches the server, using the same style as the rest of the file.

Many of these fragments save through their options menu rather than a button. So I need the hosted fragment itself. I'll add a small helper, shown, that finds the fragment in R.id.fl_container of the support fragment manager. I call onOptionsItemSelected on it with a RoboMenuItem. Some screens switch on the item id (id 0 here). Others check the title "保存", so those tests set the title to match what the fragment expects.

For the licence picture I can't go through the camera. Instead I write a real small JPEG into the app cache with a picture helper and feed it back through onActivityResult with request code 2 and a "cropperPath" extra, as the cropper would. The assertions:
- upload/uploadFile is called.
- branch/certifi/update is then sent.
- The decoded body carries the uploaded path img/upload/sample.jpg, which the stub presumably returns.
This pins the ordering: upload first, update with the returned URL.

The validation tests share a shape: clear the field, reset ShadowToast, trigger save, then assert the exact toast and, except on the soft-user page, that no update request went out. After that, fill a new value and assert it appears in the request.
- FG_MyAgentDetail takes a modelJson bundle. I build a BN_StoreQueryCertifiBodyList of the business-licence type and serialise it with Gson. Its toast is "请输入执照编号".
- The older agency form saves via custom_text. Its toast is "请输入门店地址".
- The soft-user modify page shows "请输入使用人" for an empty user. With a name and a code entered, it should first hit passport/code/validVerifyCode and then api/branch/info, with account.contact and the new name in the body.

Display-only screens get lighter checks:
- FG_ImageShow should set FLAG_FULLSCREEN and finish on a tap of its layout. I point it at an unreachable URL so no image load matters.
- FG_AgentDetail should show the stubbed phone, address and the 送药上门 service, with the 24-hour row visible and the yibao row not visible.
- FG_SoftUserInfo should show the stubbed user and bank. Its bank row should open FG_softUserEdit titled 开户银行, and its base info row should open FG_SoftUserModify.
- The clerk editor should send a PUT to employee/valid that carries the shopId.

The location screen is the awkward one. It depends on a position and a reverse-geocoded address. I set the qz.location and qz.location.address system properties, which the location layer presumably reads under test, and clear them in finally so other tests are unaffected. The activity is built directly with latitude and longitude extras. The first nearby entry should be the map centre (title starting with 黄浦区, marked top). Tapping it must keep it at the top rather than reorder the list.

These tests depend on stub data files and test hooks in other files. Those need to exist alongside, and I should check that the stub responses carry the values I assert.